When an air-fry recipe includes a preheat phase, the working screen's timeline scrolls to the wrong row as cooking moves between steps. It lands one row short of the active step. The timeline should always scroll to the step that is actually running, with or without preheat.

When stepIndex is non-zero, the code scrolls rv_timeline to stepIndex + 1. The +1 skips the start-time row that always sits at position 0. When a preheat row is also in the list, every step moves down by one more position. The offset ignores that, so the scroll stops one row above the current step. The condition for the preheat row should match the one that builds the list: preheatSetTime is non-zero and cookStatus does not contain "keep". I still need to check that the list-building code earlier in this method uses exactly that test. If it does, computing the same extra offset at the scroll call is the smallest fix and keeps the adapter untouched.

When stepIndex is 0, the scroll position stays unchanged, as before. A test should cover three cases. With preheat set and a non-keep status, the scroll target is stepIndex + 2. With no preheat, it is stepIndex + 1. With a status containing "keep", it is also stepIndex + 1.